The generated message classes, CommunicationProto$PointOfInterest and its siblings, no longer build against the protobuf runtime the project now uses. The runtime seems to have stopped giving these messages an unknown-field store, the field-builder switch and the builder-parent helper. The messages should compile again and keep the unknown fields a builder carries, so parse, merge and serialize still work.

Today the message constructor only calls super(builder). The class imports GeneratedMessage.BuilderParent and probably relies on the base class for getUnknownFields(), and on GeneratedMessage.alwaysUseFieldBuilders reached as an inherited member. With this runtime the unknown fields apparently have to be kept in the message itself. So I give each message a private unknownFields that starts as UnknownFieldSet.getDefaultInstance(). The builder constructor copies builder.getUnknownFields() into it, and a final getUnknownFields() override returns it. The default constructor keeps the empty default set. The parsing path still needs a look to see whether it sets unknownFields, because otherwise parsed messages would lose them.

I also declare a static alwaysUseFieldBuilders that mirrors the runtime flag, and a static asParent(Object) that casts to BuilderParent, so builder code can keep its current calls. I drop the nested BuilderParent import because the class already inherits that name from GeneratedMessage. I probably still need to check where the unqualified BuilderParent name now comes from. The same edit goes into every generated message class (cs$Feedback, cs$Response, cmn$Matrix, cmn$WifiAP and the rest) so they stay consistent. A test should build a message whose builder holds unknown fields and check that getUnknownFields() returns them and that serialize then parse keeps them.